The dialog calls across the route and track screens pass raw numbers such as 5555, 5558 and 2 to DlgOptionPane, and compare results against 6555 and 6557. Nobody can tell from reading a call which buttons it shows or which answer it checks, and the comments repeat the magic numbers. Callers should name the button set, icon type and answer by meaning, with no change in dialog behaviour.

Today RouteManager2 shows the duplicate waypoint name message with 5555. The GPX import confirm also uses 5555 and goes ahead unless the response is 6557. The GPX export overwrite confirm uses 5558 and leaves the switch without writing when the response is 6557. The comments also say "a response of 6557 skips". DlgRouteManage, DlgTrackManage and DlgRouteInfo use the same numbers, plus 2 as the last argument of showErrorDialog. From how the calls use them I read 5555 as the OK-only set, 5558 as OK/Cancel, 6555 as OK, 6557 as Cancel and 2 as the warning kind of error. I give each a named constant on DlgOptionPane: BUTTONS_OK, BUTTONS_OK_CANCEL, OK, CANCEL and ERROR_WARNING. Whether those constants already exist there needs a look, and if they don't I add them with exactly these values.

A local constant in each caller would scatter the same meanings again. Putting them on the dialog class keeps one definition. I keep every call's value the same, so the import confirm still passes the OK-only set while testing for CANCEL. That pairing looks odd and probably deserves a separate look, but this change only renames. I also reword the comments to say OK and CANCEL. Every other caller of DlgOptionPane has to be swept for the same literals. A test should assert that each constant equals its old number, so that existing dialogs keep their buttons and result checks.